Three things go wrong on the article screen. An article asked for by a slug path ("slug/…") is not fetched through the article service. A downloaded config with no articles section breaks article loading, where it should fetch the article from its own address. Tapping a push alert while an article is already open leaves the old article and title on screen instead of showing the alert's article under "Alerts". Table cells also ignore the reader's text-size setting. Each of these needs fixing, with tests in the articles activity test that keep them fixed.

Today the article factory rewrites a url to the configured article service only when the url's host matches the service host. A slug path like "slug/alpha" has no host, so it never takes the service branch. The same factory also calls getArticles() on the app config with no null check, so a config without an articles section fails before any request is made. I make the factory take the service branch when the url starts with "slug/" and treat a missing articles section as having no fusion/preview url. With no service configured, the url the reader opened is then requested as it is.

The push alert case comes from onNewIntent in ArticlesActivity. It replaces articleUrls, currentIndex and read state but keeps the existing fragment and never rebuilds the pager, so the old article stays up. It also never calls setIntent, so later reads of the intent, probably including where the title comes from, still see the old one. I call setIntent first. If the content fragment is an ArticlesFragment, I replace it with a new one. Its arguments are copied from the shown fragment, with the new list and the page index clamped to at least zero. Copying the arguments keeps that fragment's settings, which is better than building a fresh fragment from defaults, and better than swapping only the list into the old pager, which the code does not support anyway.

For table cells, TableCellAdapter styles the links and spans the appearance and font over the text. It then sets the TextView from Html.fromHtml(decorated.toString()), which throws every span away. I parse the HTML first, style the links on the parsed text, and set the spanned result directly. That way the GlobalFontAdjustmentSpan reaches the view and the link markup still renders.

In the test file, open() gets a path parameter with the old dated path as its default. A path starting with "slug/" is passed through untouched, and anything else is joined onto the local file server. Setting articleUrl has to become a safe call, because one test reloads a config where articles is null. I also keep the ActivityController in a lateinit field so a test can deliver newIntent to the live activity.

The first new test opens "slug/alpha" and waits for Alpha's first paragraph. It then reads the bundled raw config, drops "articles", writes it where the config manager looks for the downloaded CONFIG file, and re-runs initConfig. After that it opens the path "article", which the server answers directly, and expects Beta. The second test opens Alpha, rewrites the served file to Beta, and delivers an alert intent with the notification extra and the "Alerts" section through screen.newIntent. It expects Beta's paragraph and an action bar title of "Alerts". The third test builds a one-row table whose cell holds a link. It checks that the rendered cell is Spanned and carries exactly one GlobalFontAdjustmentSpan, so a missing span and a doubled span both fail.

Edge cases I want to keep in mind: onNewIntent with an article not in the list uses index -1, which the clamp turns into page 0. A shown fragment that is not an ArticlesFragment is left alone. The existing notification path through open(fromNotification = true) still passes its extra the same way. The config reload changes state shared across the process, so the slug check runs before the reload. I'm also unsure whether later tests in the class depend on the bundled config, and that still needs a look.